In the chat screen, rows that are reused while scrolling sometimes show the wrong layout. A message that should have no top gap can keep the extra top margin from an earlier row. An order message whose contents fail to parse can show its text fallback and a stale order card together. A system order notice whose contents are malformed, or whose start time is not a number, can still show the previous row's order card and keep a stale order id for taps. Each row should show only what its own message supports, however it was reused.

In `onBindViewHolder`, one branch sets a fresh `FrameLayout.LayoutParams` with a 10dp top margin on `holder.itemView`. No branch undoes it. Once a view has that margin, it keeps it when RecyclerView rebinds it to a row that should have none. The simplest fix is an else branch. When the current params are `ViewGroup.MarginLayoutParams`, it sets `topMargin` to 0 and calls `requestLayout`. I zero the existing params rather than build new ones, so the other margins and the width and height stay as they are. The `instanceof` check is there because I don't want to assume what params type the parent attached.

The left and right holders handle order messages by calling `showOrderLayout` inside a try. The catch only prints the stack trace and writes the raw contents into `txtMsgView` with `StringTools.setTextViewHTML`. If the order path had already made `orderLayout` visible and hidden `txtMsgView`, a failure mid-parse leaves the card up and the text invisible. Both catches should hide `orderLayout` and show `txtMsgView`, so the fallback is really what the user sees.

The system-message holder's type 5 branch parses a JSON object into the `systemOrderLayout`. The comment above it says that on a `JSONException` the row keeps whatever was set before. That is exactly the stale-state bug. The code reads `starttime`, and that can probably throw a `NumberFormatException` when the value is not numeric. That exception is currently not caught at all. I'll catch `JSONException | NumberFormatException`, then hide `systemOrderLayout` and null `idstr`. Clearing `idstr` matters if a click handler reads it, which still needs a look. Otherwise a tap on a broken row could open a previous row's order. I'll update the comment to match.

The assignments before the failure point, such as the title or avatar views, may still hold partial data. That is harmless once the card is GONE. Hiding the card also has a cost: a later successful bind of type 5 on the same holder must set `systemOrderLayout` visible again. I need to confirm the success path does that, and likewise that the order path in the left and right holders restores `orderLayout` and hides `txtMsgView`.

Tests should bind a margined position and then a non-margined one to the same holder, and expect `topMargin` to be 0. For a left or right order message with unparsable contents, `orderLayout` should be GONE and `txtMsgView` VISIBLE with the raw text. For type 5 with bad JSON or a non-numeric `starttime`, the card should be GONE with no crash. Binding a valid order after any of these should show the card again.